The notification alerts toggle dialog in settings has fallen behind the rest of the project. It still imports the old support-library AlertDialog, uses ButterKnife's old @Bind annotation, saves the choice and reports the toggle through the old settings and analytics classes, and overrides the builder hooks by their old names. The other toggle dialogs, for location, scenery animation and language, are moving to AndroidX, the current ButterKnife API, the shared preference store and stats uploader, and the renamed base-builder hooks. This dialog needs the same update so it builds again. The user's saved choice and the reported values must not change.

Today the Builder binds four views from the shared dialog_function_enable layout with @Bind. When the user confirms, it writes the flag through SettingsStore.setNotificationAlertsEnabled and logs Analytics.logEvent("NotificationAlert", "Notification", "enabled" or "disabled"). It posts no EventBus event, and a comment says so on purpose. Then it dismisses the dialog. loadSelection reads SettingsStore.isNotificationAlertsEnabled and shows or hides the two selection markers. onShow and onHide are empty overrides. None of this fits the codebase any longer. The support library is gone in favour of androidx.appcompat. ButterKnife now wants @BindView. The sibling dialogs now go through PreferenceStore and SingleParamUploader. The base builder's hooks are probably now named loadSettings, onConfirm and onCancel, though I still need to check that in BaseDialogBuilder.

I'm mirroring the sibling dialogs one for one rather than reshaping this one. The layout IDs and the show/hide logic stay exactly as they are. Only the imports, annotations, store, uploader and hook names change. Because the hooks keep @Override, a wrong name fails at compile time instead of quietly going uncalled. The empty onConfirm and onCancel bodies stay empty.

The risky part is the analytics argument order. The location dialog keeps its order when it moves from ContextAnalytics.logEvent to SingleParamUploader.sendParam. The scenery dialog, though, moves its first Analytics.logEvent argument to the last position: "SceneryAnim", "SceneryAnim", "enabled" becomes context, "SceneryAnim", "enabled", "SceneryAnim". I'll apply that same mapping here, so the call becomes sendParam(context, "Notification", "enabled"/"disabled", "NotificationAlert"). Swapping them would mislabel the events. I also must not add an EventBus post just because the siblings have one. That would go against the comment and could wake subscribers that never expected this toggle. I still need to confirm that PreferenceStore's notification-alerts getter and setter use the same key SettingsStore used. Otherwise users who already chose a setting would see it reset.

A test should check three things. Confirming each choice stores the matching boolean. sendParam receives "Notification", the right state string and "NotificationAlert" in that order. Nothing is posted to EventBus. It should also check that loadSettings shows the disable marker when the stored flag is false and the enable marker when it is true.